The Pangle integration still relies on a few small one-off helpers: an id check, a logger and a string-builder utility. The project is retiring these in favour of its shared helpers. Until the Pangle code moves over, it stays tied to classes that are going away and may stop compiling once they are removed. SDK startup should behave exactly as it does now. It should start once per process, skip when the app id is not valid, let a later call retry after a failure, and log only in debug builds.

Right now `initPangleSdk` gates startup on `IdValidator.isValid(AdConfig.APP_ID)`. It also requires that the `mPangleInitializing` flag is clear, the context is non-null and `PAGSdk.isInitSuccess()` is false. It sets the flag before the async init and clears it in the success callback, the `fail` callback and the catch block. Its diagnostics go through `AdLogger.logInfo`/`logError`, with messages built by `StringBuilders.of`. None of that flow needs to change. Only the helper calls have to point at the shared classes.

I'll switch the id check to `AdConfigLoader.isValidAdUnitId`, which the app open and interstitial adapters are moving to as well. I still need to confirm it accepts and rejects ids the same way `IdValidator.isValid` did, because here it validates an app id and not a unit id. Logging goes to `ImageLoader`, which writes through `Log.d`/`Log.e` under its own tag. The version message therefore lands at debug level, and that is fine for a line that already prints only when `AdConfig.debugEnabled` is set. `StringBuilderFactory.newBuilder` takes over from `StringBuilders.of`. I'd rather reuse the shared helpers than keep private copies, so there is one place to fix validation or logging. The sibling adapters are getting the same treatment, including `AdPlatform` becoming `AdNetwork`.

A test should cover several cases. An invalid `APP_ID` must not call `PAGSdk.init`. A second call while init is in flight must return straight away. The flag must clear on success, on `fail` and on a thrown exception, so that a retry is possible. Nothing should be logged when `debugEnabled` is false.